In the person details screen, the field that holds the home district is named as if it held a PIN code. Its variable is used as the district everywhere: it is sent as "HomeDistrict", used as the "District" filter for block and village lookups, and filled from the district picker. The misleading name makes this code hard to read and invites mistakes when someone edits the Haryana district/block/village flow. The field should carry a name that matches what it holds. Behaviour, layout IDs and the data sent to the server must stay exactly the same.

The activity declares an EditText called homePincodeEdit, bound to R.id.home_pinEdit. Nothing in the class treats it as a PIN code. The submit check rejects it when it is empty. The state spinner listener hides or shows it next to disTextV. For "हरियाणा" it is made non-focusable and non-clickable so the district has to come from a list. Its click listener opens that list. The save call sends its text as the "HomeDistrict" SOAP property. The getBlockNew and getVillageNew calls send it as "District". The district list result fills it through Utils.setList with the district_alert title. It is a district field throughout.

The cause is only naming. It probably dates from when the form had a PIN code input, or from a copied layout. Either way, whoever reads the validation or the SOAP payload has to work out that "pincode" means district. That is easy to get wrong when someone later adds a real PIN field or reorders the district → block → village cascade.

I'll rename the Java field to homeDistrictEdit and update every use inside this class: the declaration, findViewById, the validation condition, the visibility and focus toggles in onItemSelected, the click listener registration, the three SOAP properties, and the Utils.setList call. I could also rename the layout ID home_pinEdit. That would mean editing the XML, and possibly other layouts or classes that use the same ID, and it carries more risk for what is meant to be a readability cleanup. So the ID stays as it is for now, and a later change can rename it once I have checked who else refers to it. The other fields with unclear names, such as mobileNuberEdit, adreessHomeEdit and person_block, are outside this scope. Fixing them all at once would make the review noisy.

Since the field has no access modifier, it is package-private, so references could also sit in other classes of the same package. So I'll build the project so the compiler catches any stray use, for example in an inner AsyncTask or a helper that refers to it by name. Strings that matter to the server stay the same: "HomeDistrict", "District", "Block", the Haryana comparison text and the placeholder text "कृपया पहले जिले का चयन करें". Only the Java identifier changes. The focusable, focusable-in-touch-mode and clickable flags for the Haryana and non-Haryana branches must remain identical, because that is what decides whether users type the district or pick it from a list.

Other files are getting the same kind of rename in this pass: variable and parameter names that describe what they hold, like the CheckOther.changeValue parameter becoming value. This class fits that pattern, and no behaviour changes.

For checks, a compile is the main guard. A useful manual or UI test picks "हरियाणा", taps the district field and confirms the list appears and fills it. It then checks that the block list loads with that district, and that a save sends the same HomeDistrict value as before. Picking a different state should let the user type in the district field. Leaving it empty should still show the alert_msg warning on submit.